Tapping the fourth tab, the one tagged 3, opens the gallery but also overwrites the activity's selected tab index. The index then points at a tab that shows nothing, while the title and list still belong to the previous tab. Tapping that tab should leave the selected tab as it was.

Right now onCheckedChanged parses the button's tag and writes it straight into activity.selectedIndex. Only after that does it check for 3 and return early. For that tag the title and list stay as they were, but selectedIndex already says 3. Any code that reads selectedIndex to learn which forum or list is showing probably gets the wrong answer after the gallery tab is tapped.

I'll parse the tag into a local index, return early when it is 3, and assign selectedIndex only for the other tabs. That keeps the early-return form and only changes what the tag-3 path touches. The parseInt call can still throw on a tag that isn't numeric, as before. The radio group will still show button 3 as checked, and it isn't clear yet whether another part of the code moves the check back. The comment needs updating to say that tag 3 opens the gallery. A test should tap tab 3 after some other tab and check that selectedIndex, the title and the list are unchanged. It should also check that tabs 0 to 2 still set selectedIndex and the title.